The Instagram saver screen misbehaves in three ways. When a post page fails to load, the screen can show the previously fetched post again instead of reporting the failure. After the screen is closed, it keeps reacting to Instagram links copied to the clipboard and starts lookups nobody asked for. Saved file names only have one-second resolution, so two downloads in the same second collide and one deletes the other. The tests also have to wait over a second per file to avoid this. All three should be fixed and covered by tests.

Today `InstaFetchTask` swallows an `IOException` from the page request in an empty catch and carries on to the parsing step. The test comment I want to add says a failed page should not cause "the earlier post" to be read again, which suggests that state from the last successful fetch probably survives the failure and gets parsed. The clipboard listener registered by the activity is never taken off in `onDestroy`, so a destroyed screen still fires lookups. `downloadFile` names files with `yyyy-MM-dd-hh-mm-ss`, which is a 12-hour clock with no AM/PM marker at one-second resolution. The test server works around this with a 1050 ms sleep on every media request.

On the activity side, the catch block sets a failure flag and returns null. `onPostExecute` then hides the spinner, shows "Network Error" and stops before the null and empty handling, which would otherwise give the misleading "Invalid url" message. `onDestroy` removes `clipListener` from the `ClipboardManager`. The formatter becomes `yyyy-MM-dd-HH-mm-ss-SSS`. I considered making names unique some other way, such as adding a counter, but the existing comments already reason in terms of time resolution, so a finer 24-hour timestamp is the smallest change that keeps the naming scheme.

In this test class, the server sleep goes away, since millisecond names should now differ without it. To test teardown I need the `ActivityController`, not only the activity. `lookUp` therefore stores the controller in a `screen` field and takes the activity from it. The clipboard test can then call `screen.destroy()`, set a third link, and check that the lookup count stays at 2. In the single-post test, after `/p/one` succeeds, I run a fetch against `/gone`, wait for the spinner to clear, and assert that `mediaItems` is empty. That pins down that the earlier post's media does not come back. I still need to confirm where `mediaItems` gets cleared before a fetch, since the early return in `onPostExecute` will not clear it.

Other areas move along with this. The `onRequestPermissionsResult` comment and logic now count an empty `grantResults` as a denial. The IGTV and FB video tests gain their own failed-page and escaped-ampersand checks. These are separate from what this file pins down.